The team statistics screen's binding class sets each of its nine statistic text views through a text-view adapter method called only `A`. The name is unclear and does not read as the standard data binding text setter. Other binding classes in the module use the same pattern. Every text update on this screen should go through the normal named text setter of the data binding adapters, so the code is readable and uses the library's expected API. Which value goes to which view, and when each view refreshes, must stay exactly as it is.

In `executeBindings`, each text view is guarded by its own dirty-flag mask and then passed its value. For example, `firstText` gets `viewModelReferrerTextGet` under 0x601, and `thirdText` gets `viewModelTeamTotalGet` under 0x700. All nine calls go to `TextViewBindingAdapter.A`. After them, `executeBindingsOn(titleBarBinding)` runs the title bar in the same pass. The problem is only the target name. `A` tells a reader nothing, and the data binding adapter's public entry point for this is probably `setText(TextView, CharSequence)`. Other binding implementations in the module make the same call, and at least one also calls `ViewDataBinding.w` for a colour resource where `getColorFromResource` is meant. So this looks like a module-wide naming problem, not something local to this screen.

I could wrap the call in a local helper, or assign to the views directly with `TextView.setText`. I keep the call on `TextViewBindingAdapter` and only change `A` to `setText`. The adapter probably does more than a plain assignment, such as skipping redundant updates and handling null or spans, and it matches how binding classes normally look. Bypassing it would quietly change behaviour. The arguments, the masks and the order of the calls stay exactly as they are, so the mapping from view to value cannot drift. I still need to confirm that the adapter signature accepts the types being passed. The same rename has to reach every other binding class that calls `A`, and the `w` colour lookup should become `getColorFromResource`.

A test should bind a view model with distinct values for each field and check that all nine text views show the right text after a full bind. It should then change single observables and check that only the guarded view updates. For instance, a new team total should change `thirdText` and leave the others alone. A null value should also be applied without a crash.